Our dialogs take constructor parameters only, so after a screen rotation or a process restore the framework cannot rebuild them. It needs a no-argument constructor, and they crash or come back with their texts missing. CustomDialog should come back with the same title, content and button texts after such a rebuild.

CustomDialog today keeps title, content, left and right as constructor vals. When the activity is recreated, the FragmentManager re-instantiates the DialogFragment reflectively through a no-argument constructor. There is none, so the restore fails. Even if there were one, the texts would be lost because they live only in fields. The fix is to give every parameter a default of null, so a no-arg constructor exists. The texts go into the arguments Bundle in init, and title, content, left and right become getters over requireArguments(). Arguments are what the framework saves and hands back to the rebuilt instance.

Callers that read dialog.title still compile, since the properties keep their names. The documented rule that a null or empty text keeps the layout's text still holds, because getString returns null for a null entry.

The click listener is not parcelable and can't be restored, so a rebuilt dialog's buttons only dismiss it. I note that in a comment rather than invent a mechanism. The other dialogs need the same treatment. They also need a default bus from MyApplication.

A test should recreate the activity while the dialog is showing. It should then assert that the dialog survives with the same texts, and that a button press just closes it.